The views in the menu fragment (MenuiconsThird) are looked up with explicit casts to LinearLayout, ImageView and TextView on every findViewById call. The casts are redundant noise that lint flags. The same cleanup is going on in the other menu fragments, activities and adapters. I want these lookups to read cleanly with no change in behaviour.

In onCreateView the fragment inflates its layout and then assigns gallery, galleryImg, galleryTxt, remarksl, feedbackStudent, remarkImage and remarkText. Each assignment wraps findViewById in a cast to the field's type. findViewById is generic in the support libraries this project probably builds against, so the compiler infers the type from the field it is assigned to. That makes every cast redundant. It only adds clutter and lint warnings. I am dropping the casts and leaving the receiver and ids as they are, rather than switching to view binding or a helper. That matches how MenuiconsFirst, MenuiconsSecond and the other files in this sweep are being treated.

A wrong id/type pairing still fails with a ClassCastException at runtime, just as the explicit cast did, so I gain no safety and lose none. The users_type_id "9" branch and the click handlers stay as they are. Nothing else in this file needs to change. There is no new logic to test; a build plus opening the menu for each user type confirms the tiles still bind.